Starting a mower reset a second time before the first timeout expires leaves the earlier timer running. It can then report a spurious "failed to reset" error for the new attempt. Only the latest reset's timeout should count, and its handling should run on the main thread.

Right now each reset attempt sets `resetState` to `RESET_IN_PROGRESS` and assigns a fresh `GlobalScope.launch` to `waitJob` without touching the previous one. The old coroutine keeps running, wakes after `delayMillis`, and calls `notifyFailedToResetError`. That clears `waitingForPauseState` and reports failure even though a newer attempt may still be pending. The timer also runs on the default dispatcher, which is why that function's comment talks about the timer's thread. I cancel any existing `waitJob` before launching a new one. The safe call covers the first launch, when there is none.

I keep `GlobalScope` rather than moving to `viewModelScope`. The existing comment says the job outlives the ViewModel unless cancelled explicitly, and I don't want to change that lifetime here. I launch on `Dispatchers.Main` so the timeout path runs on the main thread. `notifyFailedToResetError` can probably still be reached from a listener callback thread, so it keeps `postValue`, and I update its comment to say so. Unit tests of this now need a test main dispatcher installed. A test should start two resets in quick succession and check that, after the delay, only one failure notification arrives.